Pinning Java objects on a `KProblem` from several threads at once is unreliable: objects handed to `addReference` can silently go missing, so objects that should stay alive for the problem's lifetime may not. Concurrent pins must all be kept, and clearing must not race with them. A test should also confirm that branching schemes and selectors built without a problem report no problem.

Today `addReference` reads the list for `swigCPtr` from the static `references` map without holding any lock. When the key is missing it builds a fresh `ArrayList` and only locks the map for the `put`. Two threads can both miss, and each puts its own list, so one thread's entries are dropped. After that, `list.add` runs unsynchronized on a plain `ArrayList`, which can lose elements or corrupt the list. `clearReferences` is `synchronized` on the instance. But the map is static and shared by every `KProblem`, so that lock guards nothing that `addReference` respects.

I'll make both methods hold the lock on `references` across the whole get, create, put and add, and across the whole clear-and-remove. A concurrent map alone wouldn't do it, because the per-key `ArrayList` still needs guarding and the get-then-put has to be atomic. One lock on the map is the simplest correct choice. Clearing with nothing pinned must still do nothing.

The test runs four threads that each pin 20000 objects, then reads the private static `references` field by reflection, looks up `getCPtr(p)`, and expects exactly 80000 entries. Afterwards it calls `clearReferences`. I'm also adding checks that the default-constructed branching schemes and `KNumVariableSelector`, with and without an argument, return null from `getProblem`. I still need to look at those classes to confirm they behave that way.